The settlement list adapter decides group headers, subtotal rows, the bulk-order tip and the grand-total block by looking at the rows directly before and after the current one. The local variables holding those neighbours have names that say nothing about their role and read as if they checked "on use" or "scrap" items. Anyone reading or changing the grouping logic has to work out what they mean. I want those neighbour references named plainly for what they are, with no change to what the list shows, so later changes to the grouping are less error-prone.

In getView the current row's OrderItem comes from _data at itemPosition. Two neighbours are fetched: checkingOnUseItem from position - 2 when that index is at least 0, and checkingScrapItem from position when it is within 0 and _data.size(). Since item comes from itemPosition, that index is probably position - 1, so these are the previous and next entries. The first decides whether the buy-type header appears. The second decides the tip, whether the subtotal rows are hidden, and whether the invoice and grand-total block is shown.

The names hide that meaning. The comments already call them "the previous and the next item". So I rename them to previousItem and nextItem and touch nothing else. I could instead add helpers such as an isFirstInGroup or isLastInGroup method. But the null checks and buy-type comparisons are short, and the nearby comments read well with plain neighbour names. A rename keeps the behaviour identical and the change easy to review.

The bounds stay exactly as they are. previousItem is null only for the first data row, which is why a header always shows there. nextItem is null only for the last row, which drives both the tip (when mPresenter.getPreDaHuoOrder() is non-null) and the grand-total block. I must replace every use in the method, including the one far down before the total-amount block, or the code will not compile. I still need to look over the rest of getView for any other reference I might miss.

No behaviour should move, so a test only needs to pin down the current layout. Use a list with two buy-type groups, one of them type 20. The header should appear on the first row of each group, and the subtotal rows only on each group's last row. The tip should appear on the final row only when a bulk order exists, and the total block only on the final row.